Several test classes (planner, anchor, render and cart tests) each repeat the same fixture: load the mod, create a fresh level, and lay three straight rails at fixed positions A, B and C. The duplicate copies can drift apart and make every layout change a multi-file edit. The fixture should be defined once and shared, with the existing tests behaving the same.

PlannerTest declares its own A, B and C block positions and a ServerLevel field. Its @BeforeEach loads the mod, builds a new level from an empty HashMap, lays an east-west rail at A and north-south rails at B and C, then logs in a planner player at height 64 facing east. AnchorTest, RenderTest and CartTest carry the same constants and rail setup almost word for word. I will move this into one abstract base class that the four test classes extend. A shared static helper that each test calls would still leave the fields and the call repeated everywhere, so a base class is the better fit.

What PlannerTest keeps is only the player login and its yaw. This depends on JUnit running a superclass @BeforeEach before the subclass one, so level already exists when logInPlanner runs. The base method needs a different name from setUp so that it is not overridden. The ServerLevel import goes, and any imports left unused, probably HashMap, should be checked. The existing planner tests should pass unchanged, which confirms the fixture behaves the same.